The test that checks the day-2 reward pays out at the end of splash loading repeats, step by step, the same splash, popup and OK sequence that other menu tests go through. That sequence should be stated once so these tests stay short, consistent and easy to change.

Right now the test sets BountyHunterCanvas.rewardDay to 2 and saves totalCollectedBounty. It then runs splashLoadsFrom(0) and frames(20), and checks that the canvas is in state 4 and that the bounty went up by 50. Last, it taps at (400, 350) and checks for STATE_MAIN_MENU. The next test, about the pending reward popup opening at the end of splash loading, probably walks through much the same steps. This mirrors the engine test, where the repeated enemy-killing loop is being pulled into killEnemiesOnScreen.

I'll put the sequence into splashEndsAndOk(), which returns how much bounty was gained. Then each caller asserts its own amount, and this one becomes assertEquals(50, ...). Returning the difference rather than a yes/no answer keeps the amount visible in the test that cares about it. The helper must still check for state 4 before the tap and for the main menu after it. Otherwise the refactor quietly weakens what these tests cover.